The dynamite loader proxies take and return their own wrapper types, wrapper.ObjectWrapper for the arguments and wrapper.ModuleContext for the result. The ads client code is moving to the standard com.google.android.gms.dynamic wrapper. That leaves callers stuck converting or juggling two parallel wrapper types for what is really the same binder interface. The loader proxies should accept and return the standard object-wrapper interface everywhere. The whole codebase then speaks one wrapper type across process boundaries, and module creation composes with the rest of the client without adapters. Wire behaviour must not change.

Right now DynamiteLoaderProxy exposes four calls: createModule on transaction code 2, createModuleForVersion on 4, createModuleWithFlags on 7 and createModuleV2 on 8. Each one writes a wrapper with ParcelCodec.writeStrongInterface, then the module name and then an int. createModuleWithFlags instead writes the boolean as an int and then a long. createModuleV2 writes a second wrapper last. Each call then transacts, reads a strong binder from the reply and turns it into a wrapper.ModuleContext through ModuleContext.Stub.asInterface before recycling the reply. The parameters are typed wrapper.ObjectWrapper.

The problem is the types, not the protocol. ModuleContext and ObjectWrapper are two Java names for what the service sees as one thing, an object-wrapper binder. Other parts of the client are being moved to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper.wrap. The ad creators are among them, and they now hand ObjectWrapper.wrap(context) to the client service. So a loader that still insists on its own wrapper types forces conversions at every call site, or a second wrapper hierarchy kept alive only for this class.

The fix I want is to type every parameter and return value here as IObjectWrapper. I'll decode replies with IObjectWrapper.Stub.asInterface in place of ModuleContext.Stub.asInterface. I could keep the old signatures and add overloads that convert, but conversion would mean unwrapping one binder interface only to rewrap it as another, and it would keep both types alive. I could also make ModuleContext extend IObjectWrapper, but that still leaves a redundant name that callers have to cast through. A straight retype is simpler, and it removes the wrapper.* imports from this file.

The byte layout has to stay exactly as it is. The interface descriptor passed to super stays "com.google.android.gms.dynamite.IDynamiteLoader". The transaction codes stay 2, 4, 7 and 8. The argument order and the writeStrongInterface calls stay untouched. The reply is still read before recycle, as the existing comment insists. On the service side only the binder crosses the boundary, so retyping the Java wrapper does not affect it. One case needs care: a null binder in the reply. asInterface on a null binder probably returns null, the same as ModuleContext.Stub did, so callers keep seeing null. If writeStrongInterface is happy to take a null wrapper, null wrapper arguments should behave the same too, but I'll check how ParcelCodec handles null and whether it accepts an IInterface of the new type.

This can't land alone. DynamiteLoaderV2Proxy needs the same retype for createModuleWithExtra on code 2 and createModuleWithExtraAlt on code 3, and its descriptor stays IDynamiteLoaderV2. The ads client classes are moving too. OutOfContextTester and its proxy switch from q5.b_2 to IObjectWrapper. AdManagerCreatorProxy switches to IObjectWrapper and AdapterCreator, and the banner, interstitial and app-open creators switch to ObjectWrapper.wrap and AdapterCreator. Whatever currently calls these loader methods and unwraps the resulting ModuleContext has to be updated as well. I still need to find those callers, and I need to confirm whether anything else still uses the wrapper package before deciding what to do with it.

A test should drive each proxy method against a fake IBinder that records the transaction code and the request parcel. It should check the descriptor, the code, the field order and the values, including the int encoding of the flag and the long after it. The fake should then reply with a binder and the test should confirm the method returns an IObjectWrapper around that same binder. A null reply binder should come back as null.